The public field on CityguidesActivity that holds the current NewsListLoader is named `presenter`, but it is not a presenter; it is the list loader. The name misleads anyone reading the activity, its loader callbacks or the tests. Rename it so it says what it holds, with no change in behaviour.

CityguidesActivity has a public field `presenter` of type NewsListLoader. Its uses: CityguidesCallbacks cancels the old loader when creating loader id 1 and stores the new one in the field. onBackPressed cancels it when it is non-null and destroys loader 1. CityListTest reads it to check that a permission result swaps in a new loader, waits on its `loaded` flag, and checks `extras` after a refresh. Nothing about it is presenter-like, so the name is just wrong. I'll call it `newsLoader`, which matches its type and its role.

This is only a rename. The null check in onBackPressed stays, since the field is null until the callbacks set it, and the comments that say "presenter" need the new word too. Since the field is public, I still need to search the project for any other outside reference. The CityListTest assertions are updated to the new name and should pass unchanged. Those assertions cover the swap behaviour but not the cancel.